The file manager fragment is hard to read and easy to misuse because several of its public names say the wrong thing. The method that copies or moves an item on a background thread is called deleteFileAsync, so anyone calling it from the main activity's paste flow would reasonably think it deletes files. Several parameters also have meaningless names such as str, str2, z and pr. I want these renamed so each method and parameter says what it actually does. Behaviour must stay exactly the same, and every caller must keep working.

Today FileManagerFragment has a method named deleteFileAsync(boolean isCopy, ...). Its own comment says it copies the item to dir on a background thread and only deletes the source when isCopy is false. So the name describes a side effect of one branch, not the operation. Other parameters are just as opaque. onItemUpdated takes a String str that is the new name passed to renameItem. scanMediaFile takes str, which is a filesystem path turned into a file:// URI. The listener interface declares onPathSelected(String str, String str2), onFileAction(boolean z, ...) and setProgressVisible(boolean z). updateGuideText keeps the external storage directory in a local called pr.

I'll rename the method to copyOrMoveAsync, because isCopy picks between copy and move. I considered splitting it into separate copy and move methods, but the callers already pass the flag. A plain rename keeps the signature and behaviour identical and keeps the change mechanical. The parameter and local renames are newName, path, currentDirName, isCopy, visible and root. They cost callers nothing, since Java parameter names are not part of the call site. For onPathSelected's second argument I'll use currentDirName. I'm inferring that from context, so the existing doc note that callers in this class always pass null should stay. Implementations of the listener interface elsewhere may keep their own parameter names. Those probably deserve a look for consistency, but they don't need to change.

The method rename does ripple out. MainActivity calls deleteFileAsync twice, once with true for paste-after-copy and once with false for paste-after-cut. Both calls must become copyOrMoveAsync with the same arguments. I still need to search the project for any other references. There is no logic change to test. The build compiling is the main check, and a quick copy-paste and cut-paste through the UI should confirm the flag still chooses copy versus move.